The event edit dialog no longer matches the event-mapping model it edits. That model now uses different names for its event types, key constants, mouse setters, macro library traversal, scope flags and the interface that receives edited event pairs. The event list panel already implements the new callback interface, so the dialog cannot hand results back to it and will not build. The dialog should compile against the current model and keep working as before: the same key list, the same mouse and macro handling, and edited pairs delivered to the panel that opened it.

Right now the dialog keeps a static owner typed as EventContext, and showEditor and initializeEvent take that type. When Done is pressed it calls owner.eventEdited(originalEvent, tempEvent). The list panel that opens the editor now implements EventPairListener instead, so the old type no longer fits. The owner field and both method signatures need the new interface, and the Done handler has to call handleEventPair with the same two arguments. Cancel does not notify the owner, and nothing there needs to change.

The rest is the same kind of drift in the model. The internal event class is now InternalEvent, not HandEvent. It appears in three places: the import, the event-type switch, where a non-internal tempEvent gets rebuilt with the modifier mask 0xC00000FF and a final argument of 0, and the instanceof test that shows the modifier panel. I keep those constructor arguments exactly as they are and change only the class name. The mouse reset for IDs 65 to 67 now uses setMouseX, setMouseY, setWheelX and setWheelY in place of the motion and scroll setters, still setting all four to zero. The macro listings for IDs 32, 33 and 36 walk getEventMacros() through macroIterator(), and the filters on plain-event, internal-function and text macros stay the same. In initializeEvent, the cloned OperatingSystem that matches all platforms or all layouts is cleared with setFlags(0) instead of setMask(0). It is still only the copy, never the caller's contexts.

The key combo needs the most care. The Windows keys are now keyLeftGui and keyRightGui, and the keypad constants use the keypad prefix: keypadStar for the asterisk and keypadDot for the period. The application key is keyPopupMenu, and the Sun-style editing keys from Execute through Paste carry a keySun prefix. I keep the existing order so the list looks the same to users. The one real difference is the power key, which I drop from the keypad group. The whole group gets replaced anyway, and the new list has no power key. That is a visible change to the list and worth a check that no saved mapping depends on picking it here.

I could have put a small adapter in the editor that wraps the new interface behind the old callback, or kept local aliases for the old key names. That would hide the drift without removing it and would leave two vocabularies in one package. Other editor files, the list panel, the mapping editor and the gesture properties panel, are moving to the new names at the same time. Following the model directly keeps them consistent.

There is an edge case in initializeEvent. owner is static and is overwritten on every call, so whichever panel opened the dialog last receives the pair. That behaviour is unchanged; only the type is new. The null-event default, a key event with ID 128 and key A, is untouched. I should still confirm that every remaining UsbKey reference in the file, such as keyA, keyNumLock and keyF16 to keyF24, still exists under those names. I also need to check that no other caller of showEditor still passes an object of the old type.

For tests, the main thing to pin down is that opening the editor from the list panel and pressing Done delivers the original and edited events to handleEventPair, and that Cancel delivers nothing. Switching to an internal event should produce an InternalEvent whose modifiers are masked with 0xC00000FF. Resetting mouse IDs 65 to 67 should leave all four motion and wheel values at zero. Each macro ID should list only the macros its filter accepts. A check on the key combo contents would catch any constant that was mapped to the wrong key during the rename.